Signing out can fail in two ways. If the sign-out dialog is recreated along with its activity, for example after rotation, confirming it no longer works. If a Google+ account cannot connect, sign-out never finishes. Both cases should still clear preferences and close the activity.

Today the base test helper openWithChannel keeps only the MainActivity it gets from Phone.open().get(). The controller is discarded, so no test can put the activity through a configuration change. The sign-out dialog probably loses its context field when the fragment is recreated, which would break onCreateDialog. To show that, a test has to recreate the activity while the dialog is up. I'll keep the ActivityController from Phone.open() in a field on the base class and derive activity from it. A subclass can then call controller.recreate().get() and reassign activity. The other option, building a second activity by hand, would not carry the fragment manager state that recreation restores.

The fix itself lives in SignOutDialog. When context is null it falls back to getActivity(). onConnectionFailed finishes the exit if a Google+ sign-out is pending. The client also disconnects after clearing the account. The tests should pin down three things: preferences end up empty, activity.isFinishing() holds after recreation, and the same is true when the Google client reports a connection failure.